Our activities override the same base-class lifecycle hooks under different names: the gross-profit structure screen uses one set of names, while the invite, guide, gallery and analysis screens each use others. The hooks should carry one consistent set of names across every screen. That makes them easier to follow and keeps every screen building and behaving as it does now.

In the gross-profit screen, `AnalysisGrossActivity` overrides `parseArguments`, `initViews`, `bindData` and `setupListeners`. Sibling screens use `readExtras`, `onAttachContext` or `initData`, and `bindListeners` for three of the same hooks, and share `initViews` for the fourth. The base-class hooks are settling on `readArguments`, `initView`, `loadData` and `setListeners`. Every override carries `@Override`, so each stale name breaks the build and must be renamed. I am not keeping old-name aliases in the base class that forward to the new ones, because two names per hook are exactly the confusion I want to remove.

Only the method names change here. The bodies stay the same: the cast of the serializable `AnalysisGrossProfitInfo`, the literal title, the per-band binding guarded by `null != grossProfitInfo`, and the empty listener hook. I still need to confirm that the base class calls `readArguments` before `loadData`, or `grossProfitInfo` would be null when binding. A test should open the screen with the info in the bundle and check that the bands render. It should also open the screen with no bundle and check that nothing crashes.